BezelImageView and GCMUtils are moving to new packages: BezelImageView to com.priridex.fabric.ui and GCMUtils to com.priridex.fabric.core.utils. This file still imports them from their old packages, so it will not compile. It has to reference the new locations so the build works again.

This file imports BezelImageView from com.priridex.fabric.core.ui.widgets and GCMUtils from com.priridex.fabric.misc. Both classes are being relocated, BezelImageView into com.priridex.fabric.ui and GCMUtils into com.priridex.fabric.core.utils, so the old imports will stop resolving. The same change is landing across many view bindings, adapters and helper classes. The simplest consistent fix is to update the two import statements and leave the rest of the file alone. Usages inside the class refer to the simple names, so they stay as they are. I am not adding shims or keeping aliases in the old packages, because every caller is being moved together.

I still need to check that no XML layouts reference the fully qualified old name of BezelImageView, and that no code uses these classes through a wildcard or static import. The Utils import from misc stays as it is. There is no behavior change to test. A clean compile, plus inflating a layout that uses BezelImageView, should be enough to confirm it.